The `initDatabase` parameter is named `mContext`. The `m` prefix is the member-field convention, so on a plain function parameter it misleads readers. The same naming shows up in the `DbPreferences` getters and putters. The parameter should be called `context` throughout so the public API reads consistently. Behaviour should stay the same.

In `DbManager.initDatabase`, the `Context` argument is called `mContext`. It is used in three places: `SQLiteDatabase.loadLibs`, `storeKeysIfMissing` on API level M and above, and `storeKeyFileIfMissing` below M. The `m` prefix suggests a field of the class, but this is only a parameter. That makes the body harder to scan, because a reader may look for a property that does not exist. `DbPreferences` follows the same pattern in `getBoolean`, `getInt`, `getLong`, `getString` and the matching put methods, so I'm renaming all of those in the same pass.

It is purely a rename of the parameter and its uses. The order of calls and the SDK branch stay the same. Since this is Kotlin, any caller that passes the argument by name (`mContext = ...`) would break. I still need to search the project for named-argument call sites and update them. There is no behaviour to test beyond the existing suite still compiling and passing.